The like-users dialog declares its loader callbacks through names that are unclear, such as androidx.g.a.a_2.a_3, androidx.g.b.c_2 and three methods all called a. These do not read as the published androidx loader API, so the callback contract is hard to follow and may not line up with the library. The dialog should implement the standard loader callbacks and read its arguments through the normal fragment accessor. Loading the users who liked something, and its loading, empty and error states, must work exactly as before.

The dialog loads the users who liked an item through loader id 0. It builds a LikeUsersLoader with a page size of 50 and the like summary, which it reads from the fragment argument "likeSummary" through l(). It then switches to the loaded state, and on error it empties the list and picks an empty-view type from the error. All of this hangs off an interface and three overloaded a(...) methods whose names say nothing about their roles. The only way to tell create, finish and reset apart is by their parameter lists. That is fragile, and it hides the fact that these should be onCreateLoader, onLoadFinished and onLoaderReset of LoaderManager.LoaderCallbacks, with androidx.loader.content.Loader as the loader type.

I am renaming at the declaration level only. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks, the three methods get their real names and Loader types, and l() becomes getArguments(). I am using fully qualified names here rather than new imports, which keeps the edit local. The bodies stay the same: the page size of 50, the "likeSummary" key and the debug log on reset. The o() call passed to the loader is left as it is for now and still needs a look later.

The same renaming does not have to happen together across the other fragments that use these callbacks, including the movie paging base class, the profile selector and the language dialog, since each implements the interface on its own. A check should confirm that loader id 0 reaches onCreateLoader, that onLoadFinished drives the loaded, empty and error states as before, and that the summary is still read from "likeSummary" and not from the activity's "like_summary" extra.